Every coaching screen carries its own copy of the same theming routine: it applies the custom colours to the action bar and sets the background image on the background layout. Scheduling, food diary, progress photos, adherence and trainer selection all repeat it. The theming should live in one place, so that a screen only has to ask for it. That keeps the screens consistent and lets a change to the look be made once.

Right now ScheduleActivity keeps a CustomColors field, builds it in onCreate, and after setContentView calls its own setColors(). That method takes getSupportActionBar() and passes it to colors.updateActionBar, then looks up R.id.background_layout as a ViewGroup and passes it to colors.updateBackgroundImage. The same method, the same field and the same ActionBar import sit in ProgressPhotoSheet, FoodDiary, TrainerSelector and Adherence. The only thing a screen contributes is itself, so I'm moving the work into CustomColors as updateScreen(activity). That method does the action bar and background steps against the activity it is given. I considered a shared base activity that owns setColors, but a single call on CustomColors changes less and does not force these classes into a new hierarchy.

With that in place, the colors field is only used once, so each screen makes a throwaway new CustomColors(mContext) and calls updateScreen(this). The call has to stay after setContentView, because background_layout only exists once the layout is inflated. updateScreen still needs a check for layouts without that id and for activities with no support action bar. A test should open each of these screens and confirm that the action bar colour and background image match what the old setColors produced.